When the user re-picks the hotel check-out date, the only check is that it is not before today. The user can end up with a check-out on or before the chosen check-in date, which makes no sense for a booking. That date should be rejected with a clear message.

Today, CheckOutDateListener's onDateSet compares the picked date only against formFragment.currentYear, currentMonth and currentDay. If the date is earlier, it shows "请选择正确日期" and returns. Otherwise it accepts the date. The chosen check-in is held in the selectedYear, selectedMonth and selectedDay fields on the fragment, but the listener never compares against them. As a result, a check-out on or before check-in passes.

I'll add a second guard after the today check. It packs year*10000 + month*100 + day for both dates and rejects with "退房日期必须晚于入住日期" when the check-out is less than or equal to check-in. That is safe because months and days are below 100. It also avoids the nested year, then month, then day comparisons the existing check uses, which are easy to get wrong. Equal dates must be rejected, because a same-day checkout is a zero-night stay. The selected* fields stay untouched, so the picker still opens after check-in. Tests should cover the day before check-in, the same day, the next day, and a check-out across a month or year boundary.